The empty module class `Settings2` in the DI factory package has a name that says nothing about its role. Everywhere it is used, it fills the event-receiver module slot. It should carry a name that matches that role, so the dependency wiring reads clearly and new contributors do not have to guess what it is for.

Right now `Settings2` is an empty class in `app.di.factory` with no state or members. `LearningComponent` takes it as the parameter already called `eventReceiverModule`. `SubjectFactory` and `FullScreenDelegateFactory` hold it as their `module` field. This application class builds one with `new Settings2()` when it constructs `LearningComponent`. So the parameter name already states the intent, and only the type name lags behind.

I am renaming the class itself to `EventReceiverModule` rather than adding an alias or a wrapper. The class is empty, so nothing about its behaviour changes. Every reference has to move together: the class file, the imports, the `LearningComponent` constructor signature, both factory fields and constructors, and the instantiation here. The argument order in the `LearningComponent` call stays the same. I should still search the project for any remaining `Settings2` uses, such as other factories or reflection-based lookups. A build that compiles with no leftover references is the main check, plus a smoke test that `LearningComponent` still constructs.